The server list adapter still points at the layout a_item_auto_server_list and the ids rs_item_lin, rs_item_city and rs_item_ms. The project is moving to renamed layouts and ids, so the adapter needs to use item_server_layout and its ids for the server list to build and show its rows again.

Today AutoServerListAdapter inflates R.layout.a_item_auto_server_list in onCreateViewHolder. Its ViewHolder looks up rItem, textCity and textMS with the ids rs_item_lin, rs_item_city and rs_item_ms. The resources are being renamed across the app: dialogs move to names like dialog_is_delete and dialog_notification_layout, and ids move to camel case like buttonYes. The server list row is now item_server_layout, with ids rItem, textCity and textMS. Once the old names are gone, these references stop compiling.

I only need to swap the layout name and the three ids. The field names already match the new ids, and the binding logic stays as it is. I'm keeping the inflate call with a null parent for now. The row layout probably needs a look, to check that the root's width comes out right without parent params. A Robolectric test should open the server list and check that each row's city and latency text views are found and filled.